Call sites still go through the static `AppUtils` holder to open the app's system permission settings. That helper is being turned into top-level Kotlin functions, so each caller needs to use the new form and stop importing `AppUtils`. Behaviour must stay the same: action 1 still opens the permission settings.

Today, in `ActionClickListener.onClick`, action 1 casts `target` to `HomeModuleSimpleSearchView` and passes its `context` to `AppUtils.openSystemPermissionSettingsForApp`. The same helper class is also used for `runOnUiThread`, `hasPermission`, `getHciVersion` and `isDebug`. All of these are moving to top-level functions, properties or extensions in `de.talnolor.utils`, so this call has to move with them. The permission-settings helper becomes an extension on `Context`, which reads more naturally than passing the context in as an argument.

In this file I replace the `AppUtils` import with the single function import and call `.openSystemPermissionSettingsForApp()` on the cast view's context. The cast and the other branches stay as they are. A wrong `target` type still throws as before. Every other `AppUtils` caller needs the same edit, or it will fail to compile. A test should check that action 1 still fires the permission-settings intent with the view's context.